During driver authentication, the avatar photo uploaded on the personal-info screen never reaches the server. The final submission sends the name, city, province and face image, but it sends no avatar, so drivers end up without a profile picture. Separately, if an image upload to object storage fails, the app crashes instead of telling the driver. The avatar should be included in the final submission, and a failed upload should show a "上传失败" message.

AuthTwoActivity reads the profile fields from its intent extras: name, city, provinceCode, cityCode, face_image and image1/image2. It builds the multipart body from them, but it has no avatar field, so nothing uploaded for the avatar earlier is ever submitted. The object name comes from AuthMsgActivity and then passes through AuthOneActivity. Both of those have to forward it as an "avatar" extra. Here I store it in a field, read it in the same intent block as the others, and add it as the "avatar" form part next to face_image. A remaining concern is that addFormDataPart probably rejects a null value. That would matter if the screen is ever entered without the extra, so the launch paths still need a look.

The upload method calls obsClient.putObject(request) on a plain worker thread. An ObsException thrown there is uncaught and probably kills the process. I catch ObsException around putObject and post showToast("上传失败") through runOnUiThread, because a toast must come from the UI thread. Catching only ObsException, and not every exception, keeps the handling limited to upload failures. The same wrapper, with a hideLoading() call added in AuthMsgActivity, goes into the other two auth screens. A test should check that the submitted body carries an avatar part equal to the forwarded extra, and that a putObject failure produces the toast rather than a crash.